The modify screen reads a picture picked from the album with its own private helper. The merchant certification and resubmit screens carry copies of the same helper, and the real-name screens have separate reading logic of their own. Album picks should be read one way across all of these upload screens, including file-scheme URIs as the real-name screens treat them, so fixes made in one place reach every screen.

In onActivityResult, request code 1 reads the camera's photoFile, and request code 2 passes data.getData() to the private readPicture(Uri). That helper returns null for a null uri. Otherwise it opens the uri through getContentResolver().openInputStream, converts the stream with ConvertUtils.inputStream2Bytes, and returns null on IOException. The caller then shows "未获取到图片" when the bytes are null or empty or pictureTarget is null. The same helper is copied verbatim into YlxwResubmitActivity and MerchantCommitNewActivity.

RealNamePhotos.show already opens file-scheme uris with a FileInputStream and everything else through the content resolver. I'll split that reading out into a public read(Context, Uri) that returns the bytes, or null on a null uri or IOException, and have show call it. Then all three screens call RealNamePhotos.read(this, ...) and drop their copies, along with the now-unused Uri, ConvertUtils, IOException and InputStream imports. I'm reusing that class rather than keeping three copies or moving readPicture into LocationActivity, since the real-name screens already depend on it. Neither the old helper nor the new read catches SecurityException. Only show catches it, so these screens behave the same on that point. The other screen imports RealNamePhotos explicitly; this file still needs a check that the class resolves here without an import.

A test should pin down three cases. A null uri yields null and the toast. A file uri and a content uri both yield identical bytes. A uri that cannot be opened yields null rather than a crash. The private read(InputStream) probably has to handle a null stream from the resolver, as the old code did, so that needs a look.